The main screen's bottom tabs stop at home, news and 医聊 (the chat tab). There is no "我的" (mine) tab. Users cannot see their own name and portrait, cannot log in from there, and cannot reach user info, collections, circles, messages or settings. Add that tab as the last one.

In MainActivity, tabs are registered in order through addTab(title, fragment). Right now it adds HomeFragment, NewsFragment (titled from R.string.news_tab) and CirclesFragment as "医聊". A mine fragment now exists in the mine package. It shows the stored portrait and name, or "点击登录" when there is no uid. It routes its entries to the login, user-info, collection, circles, message and settings screens. What is missing is a fourth addTab call with the title "我的", placed after 医聊. I also need the matching import.

Its order matters. The test chooses the last child of lin_tab and expects a visible MineFragment, so mine has to be added after the others and not inserted earlier. That test should also pin down two things. Logged out, the header shows "点击登录", and both the header and the collection entry open LoginActivity. Logged in, the stored name appears and each entry opens its screen.